Turning on the dark switch in the machine list restarts the screen in night mode, but nothing checks that the restarted list still shows the machines. A recreated screen, whether from a theme change or a rotation, should keep showing the same content.

Today the test darkSwitchRestartsTheListInNightMode opens the loaded list for the skyline customer's Concrete Pump machines and flips darkSwitch. It then checks only that a new activity follows, that app_mode is "1", that the default night mode is MODE_NIGHT_YES and that the new switch is checked. It never looks at the rows. So a recreation that comes back with an empty or different list would pass, and that loss is exactly the kind of thing that breaks when state lives only in fields set up by the old activity. Sibling tests for the live sheet and the site sheet are gaining the same kind of check after a recreate. The sheets themselves are being taught to save and restore their values, because they come back through the empty constructor.

I will capture rows(list(main)) before toggling and cast host.current to MainActivity as night. The list probably reloads asynchronously, so I will wait until its adapter is non-null. Only then do I compare the rows with the captured ones. Comparing against the first screen's rows, rather than a hard-coded list, keeps the test tied to whatever the fixture loads.